The Robolectric app driver cannot take a scripted walk through the QR-pay flow. Step files have no way to say "the camera sees this QR code". A tap on a key of the PIN pad lands on the cell's inner text and not on the grid item, so nothing is entered. When a screen finishes while a dialog or pop-up it opened is still up, that window stays in the window list, and later text searches and taps can hit it. The driver should act like Android here. It should offer a `scan TEXT` step that hands the decoded text back to the screen that opened the scanner.

Today, finishing the top activity pauses, stops and destroys its controller. If that activity was started for a result, the result goes to the one below, which is then restarted and resumed. Nothing removes the windows the finished activity added. On a device the WindowManagerGlobal tears down leaked dialogs and PopupWindows at destroy time, but here they probably stay in its mViews list. So I'll walk that list by reflection and unwrap each view's context through ContextWrapper until it is the finished activity or nothing more to unwrap. I remove matches with removeViewImmediate on that activity's window manager. I copy the list first because removal changes it. A reflection failure should throw rather than quietly leave stale windows.

For tapping text, the code now climbs from the hit view to the first clickable ancestor. It falls back to the hit view itself when that ancestor is an AdapterView or when no ancestor is clickable. A PIN pad key is probably a GridView cell whose text child is not clickable, so the tap falls back to the text view itself and the key's item click never fires. Before that climb I'll look for the ancestor whose parent is an AdapterView and use that cell as the hit. The existing click logic can then treat it as an item. Views outside any list are left as they are.

For scanning I won't fake a camera decode. The current activity is taken to be IntentIntegrator's capture screen. I set RESULT_OK with an intent carrying the zxing Scan RESULT and RESULT_FORMAT "QR_CODE", finish it, and settle so the usual finish path delivers the result. HomeV3Fragment starts the scan through its activity, so MainActivity also has to forward REQUEST_CODE results to the home fragment. LaunchApp needs the new `scan` step. A test should scan a QR payload from the home page, check that the fragment reacts, and then enter a PIN by tapping digits and confirm the input arrives. It should also check that no dialog outlives the screen that opened it.